The add-anime form, and its sibling forms for films and shorts along with their click handlers, show and hide fields by passing bare integers to setVisibility and comparing getVisibility against bare integers: 0 for visible, 8 for gone. Anyone reading these screens has to remember what the numbers mean, and several spots carry comments explaining "0 is View.VISIBLE and 8 is View.GONE." I want these call sites to say what they mean directly, so the toggling of optional fields and the progress bar reads clearly. Runtime behaviour must stay exactly the same.

In AgregarAnimeFragment, visibility is driven by raw numbers in three places. setFormEnabled hides the pbAnime progress bar with 8 when the form is enabled and shows it with 0 when disabled. The method that fills the form from a saved anime checks each optional field: getCreador2, getEstudio2, getEstudio3, and getDirector2 through getDirector5. When a value is null it clears the matching text field and sets its TextInputLayout to 8. Otherwise it fills the text and sets the layout to 0. onSaveFinished hides pbAnime with 8 and shows fabKeepEditingAnime with 0.

There is no functional bug here. The problem is legibility. 0 and 8 are the real values of View.VISIBLE and View.GONE, so the code works, but a reader has to translate each number. The existing comment above setFormEnabled already talks in terms of View.VISIBLE, and the code beneath it should match that. The click handlers make the case more strongly: ClickHandler, ClickHandler2 and DispatchClickListener3 each carry a comment that decodes 0 and 8.

I'll replace each literal with the named View constant: View.GONE for 8 and View.VISIBLE for 0. The same goes for the equality checks in the handlers, so that getVisibility() == 0 becomes a comparison with View.VISIBLE. I considered pulling the repeated null-check-and-toggle pattern into a helper, since the creator, studio and director blocks are nearly identical. I'm holding off on that. It would change structure along with naming and make the edit harder to check. A constants-only substitution can be verified line by line: each 8 becomes GONE and each 0 becomes VISIBLE, and nothing else moves.

The one place that needs care is the comparisons. ClickHandler2 uses getVisibility() != 0 to decide that a field is hidden. Its comment notes that INVISIBLE and GONE both count as hidden, and replacing 0 with View.VISIBLE keeps exactly that meaning. I also must not let a 0 that is not a visibility value get swept up. The ClickDispatcher branch uses an int i, compared with != 0, as a flag, and that stays as it is. Only arguments to setVisibility and operands compared with getVisibility are in scope. The ternary in setFormEnabled has to keep its order: enabled maps to GONE and disabled maps to VISIBLE.

The same substitution applies to AgregarPeliculaCortoFragment's fill method and to the handlers ClickHandler, ClickHandler2, ClickDispatcher and DispatchClickListener3, and there are probably more call sites elsewhere that still need a look. Every touched file needs android.view.View imported. The handlers already implement View.OnClickListener, so they almost certainly have it. The fragments probably do too, but I'll confirm at compile time. The explanatory comments about 0 and 8 become redundant and could be trimmed later, though leaving them in does no harm.

Since behaviour is unchanged, a test should confirm that things still look the same. Loading an anime with a null getEstudio3 and a non-null getDirector2 should leave tilEstudio3 GONE with empty text and tilDirector2 VISIBLE with its value. Calling setFormEnabled(false) should make pbAnime VISIBLE, and calling it with true should make it GONE. After onSaveFinished, pbAnime should be GONE and fabKeepEditingAnime VISIBLE. Clicking the toggle for a visible optional field should hide it and clear its text, and a second click should show it again.